The exit-dialog view on the main screen lives in a public field named view1. The name says nothing about what the view is, and tests reach into it to click the cancel and exit buttons, so the poor name spreads beyond this class. The local for the cancel button is also misspelled as "cancle", and the button lookups carry casts they do not need. I'd like the field, the local, and the comments that refer to them to have clear, correctly spelled names. Behaviour of the back-press exit dialog should stay exactly as it is.

Today MainActivity inflates R.layout.customview_exit once with no parent and keeps it in a public field called view1. That one view is handed to dialogBuilder.setView, and the exit ad views (exitBigTempLayout, exitSpace, exitAdContainer, exitAdLayout, exitAdPlaceholder) are looked up from it. On each back press, onBackPressed creates a new dialog from the builder, detaches view1 from any old parent, and shows the dialog. It then looks up the cancel and exit RelativeLayouts from view1 and binds their listeners again. The cancel handler dismisses the dialog and detaches the view once more, so the next press can reuse it.

Nothing is functionally broken. The trouble is readability. Most sibling fields already start with "exit", and view1 breaks that pattern while hiding what it holds. Since the field is public and the tests go through it, the name shows up outside the class as well. I'm renaming it to exitView so it matches the other exit fields. I'm also fixing the "cancle" local to "cancel". I could keep the old field and add an alias, but that would leave two names for one view. A clean rename is simpler, because every use can be updated together.

Along the way I'm dropping the explicit (RelativeLayout) casts on the two findViewById calls. The generic findViewById infers the target type from the assignment, so the casts add nothing. I'm keeping the (ViewGroup) cast on getParent(), because getParent returns a ViewParent and the cast is needed to call removeView. The comments describing the detach-and-reuse pattern still name the field, so they have to follow the rename or they will point at something that no longer exists. The debug log in onBackPressed also prints the field, and it just picks up the new name. Its label text stays as it is.

The main edge case is behaviour drift. The null checks, the detach before show, and the duplicate dismiss calls all have to stay structurally identical, so this remains a pure rename. The same goes for the rebinding of listeners on every press, which matters because exitDialog points at the newest dialog. The wider codebase needs a search for any other reference to view1 on this activity. HomeTest clicks activity.view1's cancel and exit buttons and must switch to activity.exitView. Other files in the same sweep rename an icon-loader callback, which is separate from this dialog, and I'll leave that to its own edits.

The existing HomeTest flow already pins down what matters, once its field references are updated. Pressing back shows a dialog, and clicking cancel on exitView hides it without finishing the activity. A second back press followed by a click on exit finishes the activity. That second press proves the reused view detaches cleanly and reattaches to a fresh dialog. If that test passes unchanged apart from the field name, the rename has kept behaviour intact.